Timer-driven animation in the engine looks frozen or jumps in large steps instead of moving smoothly. The seconds value handed to animate and draw barely changes from frame to frame, so anything that depends on elapsed time stalls. Animation time should advance smoothly from when the engine starts. Also, failures thrown while the current game draws are silently discarded, which hides bugs; they should at least be reported.

Both the timer animation path and the 3D draw path compute _seconds as m_time/1000.0f. m_time is probably wall-clock epoch milliseconds. Epoch seconds are around 1.7e9, and a float's 24-bit mantissa can only step by about two minutes at that size. So the value passed to animate and draw hardly ever changes, and that explains the stalled animation. Switching to double would spread the change through every animate/draw signature. Instead I record a base time, m_time0, once when the engine is constructed, and pass (m_time - m_time0)/1000.0f. That keeps the float small and precise for any realistic session length.

For the delta I use GetDeltaTime() in both places instead of dividing m_deltaTime by hand. That keeps the two call sites consistent, but I still need to confirm it returns seconds. In the game Draw call, the empty catch becomes a printed stack trace, so errors surface but drawing still carries on. A useful test would check that the seconds passed to animate grow by roughly the real elapsed time between frames and start near zero.